When a camera frame contains several barcodes, or more frames arrive after a result has been handled, the QR code scanner sends a broadcast for every barcode that has a raw value. Receivers get duplicate or conflicting results. The scanner should deliver exactly one result and then stop reporting.

Today the onSuccess callback loops over every FirebaseVisionBarcode in the frame. For each one whose getRawValue() is non-null it logs the value and sends a broadcast, and it calls finish(). The existing comment already admits the problem: finish() only marks the activity as finishing and does not break out of the loop. So a frame with two QR codes yields two broadcasts. Any frame the detector delivers before the activity is torn down can also send more. Adding a break would only cover the first case. Checking isFinishing() in the same condition as the raw-value check covers both: later barcodes in the same frame are skipped, and later frames are too.

The loop still runs to the end but does nothing once finishing. That is cheap. I also rewrite the comment so it describes the new single-result behaviour. A test should feed a frame with two valid barcodes and assert that exactly one broadcast goes out. A second test should deliver a second frame after the first result and assert that no further broadcast is sent. A barcode with a null raw value that comes first should still be skipped, so the next valid one is the one sent.